The return-receipt product header that prints the CÓDIGO, DESCRIÇÃO, QTDE, P.UNIT and P.TOTAL captions still reaches the phrase's font through the old `font()` accessor on iText's `Phrase`. That accessor probably no longer fits the iText API the project builds against, which would stop this header from compiling. The header should work with the current `Phrase` API and print exactly as it does today: 6-point captions, no borders, and right-aligned numeric columns.

Each of the five caption cells in this header's table builder is set up the same way. It wraps a `Phrase` built with the caller's `font`, clears the border, and right-aligns QTDE, P.UNIT and P.TOTAL. It then shrinks the text with `cell.getPhrase().font().setSize(6)` before adding the cell to `table.datatable`. The only problem is the `font()` call. The rest is ordinary `PdfPCell` usage, and I want it to stay exactly as it is.

The `Phrase` API's getter for its font is `getFont()`. I will change all five call sites to `getFont().setSize(6)` and keep the argument at 6, along with the same borders, colspans and alignment. I prefer this to restructuring, such as deriving a new 6-point `Font` up front, for two reasons. Restructuring would change behaviour, and it would drift from the sibling headers and the item rows in `DevolCNF`, which use the same pattern and need the same accessor change. The existing comment already notes one catch. The size is set on the font the phrase holds, so it may also shrink the font object passed in by the caller. This change keeps that behaviour as it is, and I am leaving the comment alone.

The other `ProdutosDevolHeader` implementations and the item-row code also call `font()` and need the same edit. I should search the project for any other remaining `font()` calls on `Phrase`. A useful test renders this header and checks that there are five cells in order, that the captions are 6-point, and that the last three columns are right-aligned.